The grid server sort command can return wrong pages when several requests hit the same shared data list at once. While one request is sorting the list, another may be reading a page from it, so a page can mix orders or show inconsistent rows. The total row count sent back can also fail to match the list the page came from. Each response should contain a page taken from one consistent sorted list, with a total count that matches that list.

Right now the command sorts `datatmp` in place with `Collections.sort` whenever `comparatorChain` has entries, then copies rows from `start` up to `start + pageSize`, stopping at the end of the list. Nothing guards `datatmp`, and it is probably shared between requests. Two requests can then interleave: one reorders the list while the other is halfway through copying its page. The total count comes from a separate `count` variable instead of the list the page was read from, so it can drift from `datatmp`.

I'll wrap the sort and the page copy together in a `synchronized (datatmp)` block, so each request sorts and reads as one step against a stable order. Locking on the list itself is the narrowest choice, and it keeps the dataset setup outside the lock. Copying the list before sorting would also work, but then the in-place sort would no longer keep the list in the latest order. I'll set the total count from `datatmp.size()`. The empty-comparator case, the short last page, and a start past the end should behave as before. A test should send concurrent requests with different sort fields and check that every returned page is correctly ordered and that the reported total equals the list size.